The launcher that starts the game app in Robolectric and prints its screen only reaches SMActivity's public methods, and only with no argument or a single string. The Unity bridge can call any declared method by name, private ones too, with several arguments of other types. So something like `-Dcall=pay:smtest5:1.99` or `share` cannot be tried from the launcher today. The printout also repeats every Unity line on each print, leaves out the game's own log, and does not say what the activity launched. I want these calls to work, and each print to show only the new game and Unity log lines and the intents started since the last print.

Right now GameApp.start splits each `-Dcall` entry at the first colon only. It looks the name up with SMActivity.class.getMethod and passes either one String or nothing. getMethod only finds public methods, so facebookLike, facebookInvite and share cannot be reached from the command line, even though SMActivityTest already calls them reflectively with setAccessible. A method like pay, which takes a product id and a price, cannot be expressed either, because everything after the first colon becomes one string argument.

I'll split the whole entry on colons, so the first part is the name and the rest are arguments. Then I walk getDeclaredMethods and pick the methods whose name matches and whose parameter count equals the number of arguments. That is closer to how Unity's bridge finds a method than getMethod with a fixed signature, and it covers private methods once I call setAccessible. String parameters get the raw text. Any other type is boxed through MethodType.methodType(type).wrap().returnType(), and the boxed class's static valueOf(String) parses the text. That one path handles int, long, double, boolean and the boxed forms without a switch over primitive types. It has limits. char has no valueOf(String), so such a parameter would throw. An argument can no longer contain a colon, and a name with no matching arity silently does nothing. None of these comes up in the calls I need.

The printing needs three fixes. The current code rebuilds the Unity section from ShadowLog.getLogsForTag("Unity") each time, so after several calls the same lines repeat. I'll keep a static printedLogs index into ShadowLog.getLogs() and print only the entries after it. I'll keep those tagged "Unity" and the game's own "111_SM_MainActivity", prefixed with the tag, then move the index to the current size. That way each "after" block shows only what that call caused.

The activity's effects often leave the app as intents: a share opens a chooser, and a like probably opens a page. I'll drain shadowOf(activity).getNextStartedActivity() until it returns null and print one line per intent with its action. For a chooser, which carries the real intent in EXTRA_INTENT, I print the chooser's EXTRA_TITLE and the inner intent's EXTRA_TEXT. For other intents I print the data string. Draining also means an intent is never printed twice.

I'll update the class comment so it says MyApplication stands for the game's application. It should also describe the new call syntax with the pay and share examples, private methods included, and the extra log and started sections. The other test changes point the same way. The facebook test now waits for the init success log before sharing, because the page id comes with the init answer. So a share issued from the launcher should come after settling. Screens.resetSdk also joins leftover SDK threads, so one run does not post into the next.

GameApp is a launcher rather than an assertion test, so checking it is mostly by running it. With `-Dcall=ShowRewardAd:level1,pay:smtest5:1.99,share` the output should contain an "after pay" block with new game log lines, and an "after share" block with a chooser line showing the title and shared text. No Unity line should appear in more than one block.